Our Oracle object-type wrappers tag every string attribute with the magic number 871 as its character set. That numeric id is unreadable, and nothing says what encoding it means. The string attributes should carry UTF-8 in a way that is obvious and consistent across every struct wrapper, so non-ASCII values reach the database correctly.

Today XxcssCtHelpLinkObjType builds its STRUCT by wrapping screenName and fieldName in oracle.sql.CHAR, each tagged with CharacterSet.make(871). A null field maps to SQL NULL and any other value is wrapped. The id 871 is a bare literal, so whoever reads it has to know Oracle's numbering to tell which encoding the CHAR claims. The same literal is copied across many sibling wrappers: help, menu, search, status, state, saveset, country list, error token, report URLs and CM parms. The intent is UTF-8, and the driver exposes that as CharacterSet.UTF8_CHARSET. I'm switching to the named constant instead of adding a local constant or helper in each class, because the driver already provides the name and each class stays a simple one-line wrap.

The null-to-NULL handling and the attribute order remain unchanged, as does the array size of 2. Every wrapper needs the same edit, and so does the comment in XxcssSsfCmParmsObjType that still says "id 871". The other wrappers I haven't opened probably need it too, so I'll search the project for any remaining make(871). I should also confirm that UTF8_CHARSET resolves to the id the database type expects, since that is an inference I haven't checked.

A test should build the struct with a non-ASCII screenName and check that it round-trips. It should also check that a null fieldName still arrives as NULL.